The generated view-binding classes for the e-paper screens, including the one for the e-paper sub fragment layout, find their child views through an in-house helper in the `views` package. That helper is not consistent across them: this binding calls one lookup method, while the details, expand and init-crop bindings call another. I want every binding to use the standard AndroidX view-binding lookup. The project should then stop depending on a private utility for something the library already provides. `bind` must keep its current behaviour: the same views found, the same order, the same missing-id failure.

Right now `bind` in this binding walks a labelled `missingId` block. It sets `id` to each resource in turn: clNoData, cvCalendar, imgAdView, imgCalendar, imgEPaper, llCalendar, recyclerView, relAdView, tvDate, tvNoData. For each one it calls `ViewFinder.findOptionalView(rootView, id)` and breaks out on the first null, so the exception names only the first missing id. The sibling bindings follow the same pattern but call `ViewFinder.findChildViewById`. Two entry points on one helper for the same job is the inconsistency. AndroidX already ships `ViewBindings.findChildViewById` with a generic return type, and it does exactly this lookup.

I am switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById` in every file. The alternative would be to normalise all of them on one of the `ViewFinder` methods, but that keeps the project tied to its own helper. The library call also has the name the other bindings already use, so those files only need their import and class prefix changed. Each declared local type still drives the generic inference. A view whose real type differs from the declared one still fails with ClassCastException, not the missing-view path, just as the init-crop binding's comment notes.

The lookup order and the break-on-first-null structure stay exactly as they are. That matters because the comment above the block says reordering changes which name the exception carries. One edge case needs a look. The AndroidX method probably searches only the children of `rootView`, not the root itself. I need to confirm that `findOptionalView` never relied on matching the root. In this layout none of the looked-up ids should be the root, but I want to verify that against the layout file. Other bindings not shown here need the same treatment, and I should grep for any leftover `views.ViewFinder` imports. Once nothing references the helper, it can probably go. The module also needs the view-binding library on its classpath, which is probably already true if other generated bindings compile.

A test should inflate the sub fragment layout and check that `bind` returns a binding with every field non-null. It should then remove views from the layout, for example both cvCalendar and tvNoData. The exception message should name cvCalendar, the earlier one, which pins down that the order is preserved.